The transfer classes that start and stop uploads and downloads pass bare numbers such as 30 and 60 as log levels when they check isPrintable and call println. Nobody reading them can tell which severity each number stands for. Changing a threshold means hunting down literals across several files, and one mistyped number would quietly change what gets logged. The levels should be named so each call site states its intent. The messages, and which events are logged at which severity, must stay exactly as they are today.

Today every logging call in ApplicationFileUpload uses a raw integer level. The "Transfer is not available." and "Starting upload of ..." messages use 30. The failure paths use 60: "failed to create a file:" in the RepositoryException catch, and "failed to start upload of ..." in the Throwable catch. Each call is wrapped in an isPrintable check on the same number, either through getLog() or m_log. The sibling classes follow the same pattern: ApplicationFileDownload, ApplicationRepositoryUpload and ApplicationRepositoryDownload. The cause is simply that no shared names were used where these calls were written.

The log package already has a LogConstants class, so I will import it and use FINE where the code now has 30 and WARNING where it now has 60. I still need to confirm that FINE really equals 30 and WARNING equals 60. If either differs, messages would start or stop appearing at configured thresholds, and that would be a behaviour change hidden inside a cleanup. Another option would be a private static final constant in each class, but that repeats the problem once per file. The shared constants keep every transfer class on the same definition.

The edits must change only the level argument. The guard and the println call have to use the same constant, so the isPrintable check keeps matching the call it protects. Message text, the exception argument and control flow, including the null and false returns, stay untouched. The same substitution has to go into every class in this family, and the remaining transfer files probably need a search for leftover literals. For tests, it is enough to capture log output at a threshold between the two levels. At that threshold the warning messages should still appear and the "Starting upload" messages should not, which pins down that the numbers behind the names are unchanged.